The QR code dialog fragment does not read cleanly and no longer fits the APIs around it. It depends on helpers and library classes with unclear names and single-letter members. It overrides the fade-out duration in a form that does not match the base dialog, and it calls the bitmap and dp helpers in shapes other code is moving away from. The dialog should look and behave exactly as it does now: the same icon size, title colours, image loading, fade-out and springy scale-in. The source should say plainly what it does, so the code is easy to maintain.

Right now the dialog's view setup does four things. It loads the account icon into the title with bounds built from `b_2.y(25.getDp())` by `b_2.y(23.getDp())`. It colours the title with `h_2.b(view.context, …)`, black when an explicit title is given and gray40 otherwise. It fetches the QR bitmap through `NetworkUtil.getBitmap(url)?.successUiWith(this) { fragment, bitmap -> … }`. Then it scales the dialog container from 0.8 up with two `f_2(context, f_2.l/m)` objects, each configured through `it.j.a(0.3f)`, `it.j.b(400f)` and started with `it.b()`. The names `b_2`, `h_2`, `f_2`, `l`, `m`, `j`, `a` and `b` tell a reader nothing. The dismiss path also reads `bezierEaseOut` as a top-level value, and `fadeOutDuration` is overridden as a `val` set to 70L.

The need is readability, plus keeping in step with the shared APIs that sibling fragments such as the profile actions drop-down and the friends screens are switching to at the same time. From the call shapes I can work out what each opaque piece means. `h_2.b(context, colorRes)` is a colour lookup, which is what `ContextCompat.getColor` does. `b_2.y` applied to a dp float is probably a float-to-int rounding, so `25.dp.roundToInt()` keeps the same pixel bounds. The two `f_2` objects with damping-like 0.3 and stiffness-like 400 values are almost certainly spring animations on scale X and Y. I will write them as `SpringAnimation(container, SpringAnimation.SCALE_X/SCALE_Y, 1f)`, setting `spring.dampingRatio = 0.3f` and `spring.stiffness = 400f` and calling `start()`. The final position of 1f matches the comment that the container starts at 80% and springs to full size.

I could wrap the old helpers in small well-named local functions and leave their internals alone. But that keeps two layers of indirection and means this dialog diverges from the other fragments. Calling the standard AndroidX classes directly is clearer and is the approach the sibling changes take.

Some API shapes have to follow the base class and the utilities. `fadeOutDuration` becomes `override fun getFadeOutDuration(): Long = 70L`, because the base dialog probably now exposes it as a function. The interpolator comes from `BezierCurveKt.getBezierEaseOut()`. `getDp` gives way to the `dp` extension. `successUiWith` is probably now called on a non-null result and takes a single-argument callback, so the `?.` before it goes and the lambda reads the fragment's own `view`. The null check on `view` has to stay, because the bitmap can arrive after the view is destroyed, and the comment above that block promises this. `SpringAnimation` needs a non-null target, so the container lookup gets `!!`. The layout always has `dialogContainer`, so failing fast there is acceptable.

Edge cases I keep: when `qrCodeUrl` is null, no request is made. The title falls back to `account?.tag` when no title is given, and the colour rule stays explicit-title-black, otherwise gray40. The dismiss animation keeps its 70 ms, its 0.7 scale target and the ease-out curve.

A test should pin down the following: the container starts at 0.8 scale and settles at 1.0 on both axes; the compound drawable bounds equal the rounded pixel values of 25dp and 23dp; the title colour is black with an explicit title and gray40 without one; the fade-out duration is 70; and a bitmap that arrives after view destruction does not crash.